The About screen's version line has no test coverage. Today the test only checks that choosing About from the drawer starts the About activity. It should also confirm that the screen shows the pom's version, that is, the manifest's versionName and versionCode. Otherwise a wrong or missing version can go unnoticed.

In MapJobsTest, the drawer test closes the drawer and then checks only the class name of the next started activity, which must be AboutActivity. Nothing checks what that activity actually displays. The version string is probably filled from the package info, which comes from the manifest, which in turn gets its versionName and versionCode from the pom. That chain can break quietly. Mocking the version lookup would not catch such a break. So I keep the Intent that was captured, launch AboutActivity from it with Robolectric.buildActivity(...).setup(), and read the TextView with id R.id.version.

The test should pin the full rendered text, "Version : 0.1-SNAPSHOT (1)", so the label, the spacing and the parenthesised code are all checked. This value depends on the current pom version and versionCode, so the assertion must be updated when either one changes. Only a TextView import is needed, and the existing activity-name assertion stays as it is.